The method dispatch and several helpers in DeviceIntentLibrary are harder to read than they need to be. Every branch of `execute` wraps its name comparison in a redundant extra pair of parentheses, and so does the reflective call at the top. The email path reads an optional ninth argument through nested `if`s inside a try/catch that only rethrows. The photo-picking path has the same doubled parentheses. I want these spots simplified so the code is easier to follow and review, with exactly the same runtime behaviour for every caller.

Right now `execute` first reflectively calls a static no-argument method. It unwraps an `InvocationTargetException` to its cause and rethrows any other reflective failure. Then it compares `methodName.intern()` by reference against a decoded name for each supported operation and routes to `sendSms`, `dialNumber`, `sendEmail`, `pickPhoto`, the logging helpers, the SMS listener helpers and `getAppHash`. The reflective expression and every comparison sit inside an extra pair of parentheses that adds nothing. Further down, the email method reads `args[8]` through two nested `if`s inside `try { ... } catch (Exception e) { throw e; }`. The photo method guards its options table with a doubly parenthesised condition.

Nothing here is broken. The problem is noise. A catch block that only rethrows the same exception cannot change what propagates. Java's precise rethrow also means it does not widen the method's declared exceptions, so removing it leaves the signature and the behaviour as they are. The nested `if`s read more clearly as one condition joined with `&&`. Short-circuiting still keeps `args[8]` from being indexed unless `args.length > 8`.

I am keeping the reference comparison on `intern()` exactly as it is. The tempting cleanup would be `equals` or a string `switch`. That would only behave the same if `decode` never returns a non-interned string, and I have not checked that. So this change does not silently alter dispatch semantics, and I am only dropping parentheses around each comparison. The same restraint applies to the reflective call: I remove the wrapping parentheses and leave the catch clauses and the `rethrow` helper untouched.

On edge cases in the email path: with eight or fewer arguments nothing is read and `clearEmailState` keeps its earlier value. If `args[8]` is `LuaNil.nil` it is skipped. If the conversion through `CommonUtil` returns null, the flag is left alone. If it returns something other than a `Boolean`, the cast still throws `ClassCastException` and propagates just as before, because the removed catch only rethrew it. In the photo path the combined condition still checks `args != null` before the length and the element, so a null or single-element `args` never reaches the `(LuaTable)` cast.

Related tidying is happening in SmsManager alongside this. Its raw `new ArrayList()` initialisers gain type arguments, a redundant trailing `return` and a split `Pattern` declaration go away, and its registration callbacks switch from `invokeCallbackOn(this, config)` / `invokeCallbackOn(SmsManager.this, config)` to `invokeCallback(config)`. I still need to confirm in that file that `invokeCallback` reports the status code the same way the old call did, since `startSmsListener` from this dispatcher ends up there. Nothing in DeviceIntentLibrary's public surface changes, so JS-side callers need no updates.

A test should pin the behaviour the cleanup must preserve. Each supported method name should still reach its handler, and an unknown name should return null. Errors thrown inside the reflectively invoked method should still surface as their cause. For email, it should cover calls with eight arguments, with a nil ninth argument, and with true and false as the ninth argument, and check that the flag passed to `KonyMain.invokeEmailClient` matches. For photo picking, it should cover null `args`, a single argument, and an options table with and without the image-key option.